The app center's banner carousel code uses confusing names and an awkward parsing path. The listener, click adapter and show-banner runnable should read clearly, with carousel entries and the host activity named for what they are. The banner should still parse, display and handle clicks exactly as before.

Today AppListResponseListener takes the banners array from the response and passes it, together with the activity, to a static AppCenterActivity.parseApps. It stores the result in activity.appEntries. When a carouselView exists and the list is non-empty, it sets a CarouselClickListener as the data source and posts ShowBannerRunnable on activity.baseActivity. The name appEntries says nothing about the list holding carousel items, and baseActivity hides that it is simply the hosting activity. I want to rename these to carouselApps and activity, and bannerContainer to carouselContainer. I also want parseApps to be an instance method that takes a JDJSONArray, which I build by reparsing banners.toString() so the array type matches the parser's signature.

The renames have to happen everywhere the fields are used. CarouselClickListener's getCount, getImageUrl and onClick read the list and pass the activity to JumpUtil and JDMtaUtils. ShowBannerRunnable toggles the container's visibility. I still need to check AppCenterActivity itself for other uses. The guard should stay the same: no carouselView or an empty list means no adapter and no post. A test should confirm that a response with banners fills carouselApps, makes the container visible, and that clicking an item jumps with that item's data. It should also confirm that empty banners leave the container hidden.